The routine that stores each English–Ukrainian pair during dictionary loading is gated by a public static counter that flips to -1 and back to 0 on every call. It reads as if some pairs get skipped. Storing should be plainly unconditional so future edits don't introduce real gaps.

In loadrecords, the static field load starts at 0. On each call the check load == 0 passes, load is set to -1, the pair goes into dicRec[count], count is incremented, and then load is bumped back to 0. So every call already stores an entry, as the existing comment admits. The counter does nothing except make a reader suspect that some calls are dropped. Because load is public and static, any outside write to it would silently start skipping pairs. I want to remove that risk along with the noise.

I'll drop the field entirely and make the body just store the pair at dicRec[count] and increment count. I'll keep the comment about the 14000 slots. If anything else still referenced load, the build would fail and show me where. The method's behaviour should not change. A test should call loadrecords several times in a row and check two things: count grows by exactly one per call, and each WordEntry lands at consecutive indices with the eng and ukr values that were passed in.